The playlist view model no longer compiles against the shared `Resource` type. Several screens, search included, are moving to the single generic `Resource` that the network data layer exposes. Against that type, the bare `Resource` used for the view model's state flows is a raw-type error. The user-ID preference read also no longer yields a `String` the compiler can infer. The view model should build against the shared type and keep the same state flows, the same `EmptyState` starting values and the same empty-string fallback for a missing user ID.

Today the view model declares its state holders as `MutableStateFlow<Resource>` and `StateFlow<Resource>`. That covers the playlists, songs, like, like-sync, detail, sync and local states. Each one starts at `Resource.EmptyState`. Related files are switching their import to `com.bravofen.mei.data.network.Resource`, and that type takes a type parameter, so `Resource` with no argument no longer compiles. `currentUserId` reads `PrefKeys.USER_ID` through `DataStorePreferences.readKey` and falls back to `""` with an elvis. The resolve-data-source code now casts the same helper's result (`as String?`), which suggests the return is no longer typed as a nullable `String`, so the elvis alone no longer gives a `String`.

I'll use the star projection, `Resource<*>`, for every flow rather than pick a concrete payload type per flow. The jobs write different result types into these flows, and `_playlistSongsState` is already typed as an unchecked `List<*>`. Choosing precise arguments would mean auditing every producer and consumer at once. Star projection keeps collectors working as they do now and still lets `Resource.EmptyState` be assigned, assuming `EmptyState` is a subtype of `Resource<*>`. That needs checking in the shared type, probably as `Resource<Nothing>`. For the user ID I'll cast with `as String? ?: ""`. The cast keeps a missing key mapping to the empty string. It will throw if a non-string is stored under that key, and that risk is worth noting.

The visible flows must be retyped in the same pass, since flows exposed as `StateFlow<Resource>` would clash with the new mutable types. Any fragment or composable that names the flow type probably needs the same update. A test should pin down three things: every state starts as `EmptyState`, writing a result after the reset is seen in order, and `currentUserId` is `""` when no user ID is stored.